JsonStreams only works with our in-house JSON tree and stream types, while the rest of the app is moving to Gson. Callers have to convert between the two models just to parse or serialize. JsonStreams should read from a Gson JsonReader into a Gson JsonElement and write a JsonElement to a Gson JsonWriter. Its current behaviour must stay: an empty document gives JSON null, while truncated or malformed input is a syntax error.

Right now `parse` peeks the `JsonTokenReader`, then hands off to `TreeAdapters.NODE`. If end-of-input arrives before the first token, it returns `JsonNullNode.INSTANCE`. If it arrives after that, it is wrapped in a `JsonSyntaxException`. `write` just delegates to the same adapter. Gson has a direct counterpart for each piece. `TypeAdapters.JSON_ELEMENT` reads and writes `JsonElement` trees, `JsonNull.INSTANCE` is the null singleton, and Gson provides `JsonReader`, `JsonWriter`, `MalformedJsonException`, `JsonSyntaxException` and `JsonIOException`. I'm keeping the `parse` body and its `lenient` flag and only swapping the types. That keeps the empty-versus-truncated distinction intact. The remaining catch clauses probably map malformed input and I/O failures, and they need a check that they now bind to the Gson exception classes. The adapter comes from Gson's internal package. I accept that dependency because it avoids writing a tree builder of my own.

Gson's `TypeAdapter.write` declares `IOException`, so `write` has to declare `throws IOException` as well. Every caller of `write` then needs to handle or propagate it, and probably every caller of `parse` needs its types updated. A test should cover a round trip through an `Appendable` that already holds a prefix, using an escaped quote, an integer, a decimal and a null in an array, and check the exact output. It should also check that empty input returns the same `JsonNull.INSTANCE`. Finally, a truncated array and an unquoted key on a default strict reader should both raise `JsonSyntaxException`.